The collection screen's presenter methods are misnamed. The one called requestMyCollection actually batch-deletes, and requestCollectionAdd actually loads the list. The view callbacks are also crossed. Names should match what each request does, so callers stop invoking the wrong call.

Right now the abstract requestMyCollection takes an Object-valued map, and CollectionPresenter implements it with repository.batchDelete, answering through onCollectionRemoved. requestCollectionAdd takes a String map and calls myCollectionList. The remove request answers through onCollectionCleared. Each name describes a different operation, so a reader of MyCollectionActivity cannot tell which call loads the list. I am renaming rather than swapping bodies, because the parameter types already fit the real work. Batch delete keeps HashMap<String, Object> under requestBatchDelete, and listing keeps HashMap<String, String> under requestMyCollection.

The view side has to change with it. onBatchDeleted handles the multi-delete result. onCollectionRemoved now answers requestCollectionRemove. MyCollectionView and MyCollectionActivity need these names, and the deletedList comment should point at onBatchDeleted. Every caller of the old requestMyCollection now means batch delete and needs a look. The abstract class doc about Object-valued listing also needs a look, since listing already takes strings. A test should check that each request reaches its repository call and its matching callback.